In the multipart posting code of HttpClients, local variables and parameters are named after collection types. The parameter of postMultipart is called List, and the caller's local list is called ArrayList. This makes the code confusing to read and easy to misread as type references. The names should describe what the variables hold. The behaviour of multipart posting must stay exactly the same.

Right now postMultipart takes a List<NameValuePair> whose parameter is itself named List, and the for-each loop iterates over that name. In the public method that builds the request, the list of BasicNameValuePair entries is stored in a variable named ArrayList. It is built with new ArrayList<NameValuePair>() and then handed to postMultipart. It compiles, but a reader has to work out whether each use means the type or the variable. I'll rename both to pairs. That name fits because each entry is a name/value pair, and the same name on both sides makes the handoff obvious.

This is a pure rename of locals and a parameter, so nothing outside the two methods is affected. The loop keeps treating a value that names an existing file as a file part, and null values still become the text "null". The existing comments about that stay as they are. There's no new behaviour to test. It's enough that the file compiles and any existing multipart upload test still passes. The same kind of cleanup, giving a listener a name that matches its class, is happening in HomePageActivity2.